In resizable screen modes, the max cape colour interface is positioned from a separate frame width and height. Those values are being retired from Client. The interface should centre on the actual canvas size, the same as the other overlays that are being moved off the old fields.

Right now MaxCapeManager works out its origin with Client.frameWidth and Client.frameHeight whenever frameMode is not FIXED. It places the origin 256 pixels left of and 167 pixels above the centre of that area. In FIXED mode it uses 0,0. Client is dropping those two static fields, which start at 765 and 503, so this code will stop compiling. It also measures a size that may not match the area actually drawn. The other overlays (MoneyBag, MoneyBagManager, DiscoveryPromptManager, the XP drops) are switching to canvasWidth. The natural fix here is canvasWidth and canvasHeight, keeping the same offsets and the same FIXED branch.

I'm not adding a helper for the centre calculation. This is a one-line swap per axis. There may be other uses of frameWidth or frameHeight elsewhere, and a project-wide search should catch them. A test should check that in resizable mode the origin equals canvasWidth/2 − 256 and canvasHeight/2 − 167, and that FIXED mode still gives 0,0.